The join-list response handler crashes on error responses. It parses totalPage as an integer before it checks resultCode, so a non-200 reply with an empty or non-numeric totalPage throws NumberFormatException. The failure should be handled normally, and the page count should change only on a successful 200 result.

Today JoinListCallback deserializes the response into VOBase and assigns activity.totalPages from Integer.parseInt(resp.totalPage) straight away. Only after that does it check whether resp.resultCode equals "200". The comment there even says that error responses must carry integer text in totalPage. Error replies probably don't guarantee that, so a missing or non-numeric value ends the handler before the error branch runs. I move the parse inside the 200 branch, so an error response leaves totalPages untouched and goes down the normal failure path. I'd rather do that than guard against empty strings the way ProductListResponseHandler does, because on a failure the page count means nothing.

The same early parse appears in several sibling handlers, including ShowBillResponse, AccountDetailResponseHandler2, MyIndianaJsonHandler, DuobaoRecordResponseHandler, JieXiaoRecordResponseHandler, FilteredProductPageHandler and WangqiResponseHandler. They get the same treatment, and ProductListResponseHandler also gets a resultCode check. A 200 with bad totalPage still throws, as before. A test should feed a non-200 response with an empty totalPage, expect no exception and an unchanged totalPages, and check that a 200 response with "12" sets the value to 12.